The job-level Robolectric tests in the jobs test package spell out fully qualified class names inline: android.view.ViewGroup, android.widget.TextView, android.view.View, NetworkServiceImpl, MainTabLayout, NotificationFragment and the NumberPicker from com.shawnlin.numberpicker. These sit in the middle of helper functions and assertions, so lines are long and the test steps are harder to read and review. The mix of imported and inline names is also inconsistent within a file. Each of these types should be imported once at the top and used by its short name. Test behaviour must stay exactly the same.

In the task jobs test, several helpers and test bodies name classes by their full package path. `texts` and `tapText` check `android.widget.TextView` and `android.view.ViewGroup` inline. `clickable` casts with `android.view.ViewGroup`. The executor search in the filter test walks the tree with `android.view.ViewGroup`. The deadline test writes `com.shawnlin.numberpicker.NumberPicker` twice. Several tests call `cn.weltetro.app.network.NetworkServiceImpl.getInstance()`, and the notification test spells out `cn.weltetro.app.ui.widget.MainTabLayout.Tab` and `cn.weltetro.app.ui.home.NotificationFragment`. Meanwhile the same file already imports `EditText`, `SwitchCompat`, `LazyNetworkServiceImpl` and the other UI classes normally. So the inline names are inconsistent, not intentional.

There is no functional problem. The cost is readability. The `generateSequence` expression in the executor lookup is already dense, and a full package path inside its lambda makes it harder to follow. The long `getTaskList` call with ten arguments also wraps badly.

The fix is to add imports for `ViewGroup`, `TextView`, `NetworkServiceImpl`, `NotificationFragment`, `MainTabLayout` and `NumberPicker`, then replace every inline use with the short name. I considered import aliases or a local typealias, but there is no name collision: `LazyNetworkServiceImpl` and `NetworkServiceImpl` are different identifiers, and the project probably has no second `TextView`. A plain import is the least surprising option. I won't wrap the helpers in extension functions either. That would change structure in a pass meant only to tidy names.

The same pattern shows up in sibling tests, so I'll apply it there too. The notice/export test casts a tab child with `android.view.ViewGroup` and needs a `ViewGroup` import next to its existing `View` and `TextView` imports. The account test uses `requireViewById<android.view.View>` repeatedly and needs an `android.view.View` import. Other files in the package probably have similar spots, and I should grep for `android.view.`, `android.widget.` and `cn.weltetro.app.` appearing outside import lines.

One edge case matters: shadowing. If a test file declares its own class or typealias called `View`, `ViewGroup` or `Tab`, a new import would change what the name resolves to. `MainTabLayout.Tab.TabNotification` stays qualified through `MainTabLayout`, so it can't collide with the `FixedTabLayout.Tab` used in the notice test. I also need to keep import ordering sensible. The file already mixes orderings, for example the `com.scwang` import sitting below `java.time`. I'll slot each new import near its neighbours and not reorder the whole block, so the change stays small.

Nothing new needs testing, because this is a rename at the source level only. What I need to confirm is that the test sources still compile and that the task, notice/export and account job tests behave exactly as before. The view-tree walkers `texts`, `tapText` and `clickable` must keep matching the same views, since only the spelling of the types they check changes, not the types themselves. Running the job tests before and after and comparing the pass/fail sets is enough.